In RelatedDiseasesFrag, switching between the followed-search panel and the alphabetical-search panel relies on unclear single-letter calls on the fragment transaction. The switch should compile and reliably show exactly the chosen panel in the content area.

Right now the method creates a fresh DiscoverGuanzhuSearchFrag when isVisible is true and a DiscoverZimuSearchFrag otherwise. It then calls fragmentTransaction.b(R.id.id_content, …) and finishes with fragmentTransaction.h(). What b and h mean is unclear. The same pattern is being rewritten in HospitalDetailsFragmentActivity, where a() becomes beginTransaction(), b(...) becomes replace(...) and h() becomes commit(). So these calls are probably meant as replace and commit, and I'll use those names here.

MainActivity keeps its pages and toggles them with hide, show and add. I'm not copying that approach, because this method builds a new fragment on every call. With replace, the previous panel is discarded instead of piling up under id_content. I'm keeping plain commit to match the other call sites. The lines above this block still need a look to confirm fragmentTransaction is obtained through beginTransaction() and not an unclear a(). A test should toggle isVisible several times and check that id_content holds exactly one fragment of the expected class each time.